In the new-user welfare screen, the handler for position 5 builds the chatroom intent in a local named `intent2`. The name says nothing about what the intent is for. It should say what the intent opens, so the code matches the readability cleanup going on in the chat screens.

When position is 5, the handler builds an Intent for ChatroomChatDetailActivity with "chatRoomId" set to "2" and "roomType" set to "ROOM". It hands that intent to LoginGuard.startActivityWithLoginCheck with null and true. The local is called `intent2`, which reads like a leftover counter. Nothing else named `intent` sits beside it in this block, so the suffix tells the reader nothing. I'm renaming it to `chatroomIntent` so it states its purpose. The comment above already says the chatroom opens on top of MainActivity after the login check.

This is a rename only. The extras, their keys and values, the LoginGuard call and its arguments, and the position check all stay exactly as they are. The variable is local to the if block, so no other code refers to it. There is no behavior to test beyond confirming the file still compiles. If I wanted to be thorough, a test could check that position 5 still sends those same two extras through the login check.